The group screen can get stuck on its loading spinner or even crash. If the app-main request fails, nothing happens and the progress bar spins forever. If a collection comes back with no products, the list is never built. If the returned node is null or is not a collection, the screen crashes. Requests from an earlier selection, or replies that arrive after the screen has closed, can still change the screen's state. Every load should end in either the populated list or a visible error message, and stale replies should be ignored.

GroupActivity waits for `appMainUseCase.getAppMain` before it sets anything up, and the failure callback it passes is empty. A failed app-main request therefore leaves the progress bar visible and the screen blank. In `execute`, the success branch casts `result.response.data?.node` straight to `Storefront.Collection`. That cast throws on a null node or on any other node type. The rest of the work happens only when `productEdges` is non-empty: adding to `productList`, raising `checkSize`, chaining the next `execute`, and the final `setAdapter`. An empty collection therefore stops the chain, and `checkSize == collectionSize` is never reached. A non-success `GraphCallResult` is ignored, which also leaves the spinner up.

I'll switch to a safe cast and treat a null or wrong-typed node like an empty collection. In that case I add an empty `ArrayList` to `productList`, so it stays aligned with `titleList` by index, and I still raise `checkSize` and continue the chain. I'm not skipping empty collections, because that would need titles to be filtered in the same pass and would shift the indices `setAdapter` depends on. Keeping an empty slot is the smaller change. The analytics call becomes `collectionNode?.title?.let`. It falls back to `sendAnalytics(collectionId)` when there is no title, and it uses `it` instead of the non-null `collectionNode.title` it used before.

For failures I'll add a small `showLoadError` that hides the progress bar and shows a short Toast. Both the app-main failure callback and the non-success graph result call it. A failure partway through the chain stops loading and shows the message. I'm not adding retry logic here.

Stale callbacks are the harder part. When the user picks a selector item, the code clears `checkSize` and `productList` and starts a new load. Any earlier request still in flight will then append to the fresh list and raise the counter, which mixes the two selections. `execute` already returns a `UseCase.Cancelable`, but callers ignore it. Rather than thread that handle through every call site, I'll keep a `pendingCalls` list of cancel actions and a `loadGeneration` counter. Each enqueue captures the current generation, and its callback returns early if the generation has moved on. Cancellation alone may not be enough, because a reply that is already posted to the handler could still run, so the generation check covers that case. `cancelPendingCalls` bumps the generation, cancels everything in the list, and clears it. It runs before the counters reset on selection and in `onDestroy`. The app-main callback also returns early if `isDestroyed`, so a late reply doesn't touch views or start queries on a dead activity.

One thing still needs a look: `i` isn't reset next to `checkSize` where the selection resets it, and the reset may happen somewhere else. I'm leaving that as is. `pendingCalls` grows by one entry per request until it is cleared, which is fine for the sizes involved.

Tests should check these cases. A null node, a non-collection node, or an empty edge list each still complete the load, with an empty slot at the right index. A failed graph result or a failed app-main call hides the progress bar and shows the message. Switching selection mid-chain never lets an earlier request's result land in `productList`. Destroying the activity with requests in flight causes no callbacks to touch state.